GroupNode still uses the old ApiException and ItemList types, which the project's api and util packages now provide as SyreNixException and ElementList. The class should compile against those types and behave exactly as before, so the section package builds consistently.

GroupNode keeps its children in an ItemList, exposes that list through getChildren, and declares initialize as throwing ApiException. Classes next to it, GroupSection and TemplateParam, and StockIterator too, are switching to ElementList and SyreNixException. GroupNode therefore has to follow, or it will stop compiling. I am doing a straight rename rather than adding a bridge or alias for the old names. The related classes use the new names directly, and a shim would leave two names for one thing. Only the imports, the field type, the getChildren return type and the throws clause change. The ordering contract in the children comment, initializing this node before its children, and skipping children with skipInit set all stay the same.

The change shows up at the edges. Anything that stores the result of getChildren in an ItemList variable, or that overrides initialize with the old exception, needs updating. Those callers and subclasses still need a look. A test should confirm that children keep list order in write() and that initialize still passes over children with skipInit set.